The cards on the home search's result page don't match the cards on the home grid. The search page builds its own simpler card with a coloured dot, the name, a text timer button and a small long-press menu. So the same project looks and behaves differently depending on where the user finds it, and every change to the home card has to be copied by hand. The result page should show exactly the home grid's project card: the same look, timer button and long-press menu. Tap, timer and menu actions should keep reaching the product view model as they do now.

Today `resultPage` renders each matching project through a private `ResultCard`. That card is a `Card` with `combinedClickable`: a tap calls `onClick` and a long press opens `actionMenu`. Inside is a row with a 12dp dot in the project's colour (falling back to the primary colour when the colour is `Color.Unspecified`), then the name on one line, then a `TextButton` labelled from `timerAction.menuLabel()`. The menu offers Edit, Copy, and Star or UnStar. The home grid's file already has its own `ProjectCard(project, onClick, onTimerClick, onAction)`, which starts the same way: it keeps a `menuOpen` state, derives the timer action from `project.timer`, and opens its menu on long press. Two near-copies of one card have already drifted, and they will keep drifting.

I could bring `ResultCard` into line with the home card, but that keeps the duplication. The home card already takes everything the search page has: the project, a click, a timer click and an action callback. So the straightforward fix is to widen `ProjectCard` from private to internal and call it from the search page. I'll keep it internal rather than public, because only these two screens in this module need it. I'll also add a note to the home file's header saying the card is shared with `SearchResults.resultPage`.

`ProjectCard` takes the timer click as its own `() -> Unit`, not as an `ItemAction`. So in the `items` block I'll work out `timerAction` the same way the old card did: `StartTimer` when `project.timer` is null, otherwise `StopTimer`. Then I'll pass `{ onItemAction(project, timerAction) }`. Menu actions still go through `{ action -> onItemAction(project, action) }`, and the tap still calls `onProjectClick(project)`. The computation sits inside the item lambda and items stay keyed by `it.id`, so when a project's timer state changes, the new project value should produce the matching action on recomposition.

One thing I still need to check is which actions the home card's menu offers. Whatever it hands out now reaches `onItemAction` and, through it, `ProductViewModel.onProjectItemDropdownMenuClick`. That handler probably already covers them, because the home grid goes through the same kind of dispatch, but I want to confirm that any action beyond Edit, Copy and Star/UnStar does something sensible for a project reached from search.

Everything else on the page stays as it is: the progress indicator while loading, the empty text chosen per tab, and the `LazyColumn` spacing. Once `ResultCard` is gone, a lot of imports become dead: `background`, `combinedClickable`, `Row`, `Spacer`, `fillMaxWidth`, `size`, `width`, `CircleShape`, `Card`, `TextButton`, the state helpers, `Color` and `persistentListOf`. I'll remove them. While I'm here, I'll document why `StringResourceFactory5(-1)` yields `no_search_project_result`: its default case covers any kind it doesn't list. I'll also update the file header so it describes the shared card.

A test should pin down a few things. Tapping a result card calls `onProjectClick` with that project. The timer button dispatches `StartTimer` for a project with no timer and `StopTimer` for one that has a timer. A menu entry chosen after a long press reaches `onItemAction` with the same project. Loading still shows the progress indicator, and an empty list still shows the tab's empty text. A screenshot or semantics check comparing a search card with a home grid card for the same project would catch future divergence.